The share-poster screen no longer builds against the current core library. Its poster list, the training program it shows, and its controller-ready callback all still use core types that have been replaced by new ones. The finish-training screen that opens it is moving to the new types in the same step. Both screens must agree, or the poster pager cannot be opened from a finished workout. The screen should compile and behave as it does today: one page per poster with the program's title and duration, and the page closes when the poster list or the program is missing.

SharePosterActivity reads two JSON strings from its launch bundle. It parses "KEY_LIST_POSTER" into a list of PosterBean and "KEY_O_TRAIN_CONTEXT" into a TrainContext, then hands both to PosterPagerAdapter. It also overrides onControllerReady with a PageController parameter. The core library has replaced these with PosterRule, TrainingItem and ModelObservable. Other activities on BaseActivityPh and BaseActivity now override onControllerReady(ModelObservable), so the base signature has probably changed too, and the old override would not compile.

The sender matters as much as the types. TrainFinishActivity now holds a TrainingItem and fetches List<PosterRule> from PosterManager before calling AppNavigator.openSharePoster. The JSON arriving in the bundle is therefore produced from the new types. I parse it back into those same classes rather than keeping a parallel set of old types, which could quietly drop or misread fields. The adapter's fields, the local poster variable in the page builder, and the parse targets in initPage all move to PosterRule and TrainingItem together.

For parsing I keep JsonUtil.fromJsonList. Many callers elsewhere are switching to fromJsonToList, but JsonUtil still offers fromJsonList as a name that delegates to fromJsonToList, so this call keeps working unchanged. The guards stay as they are. A null or empty poster list calls finish() before the adapter is set, and a null program also finishes. The onControllerReady body stays empty.

Two things still need a look. The adapter shows the program's title and duration. TrainFinishActivity already calls getTitle() and getTime() on a TrainingItem, so those accessors should exist. Whatever the page reads from each poster to load its image still needs checking on PosterRule. A test should open the share screen from the finish screen with cached posters and confirm there is one page per poster, each with the program's title and duration. It should also pin that an empty or missing poster list, or a missing program, finishes the activity without showing the pager.